The date helper in `app.data.repositories` is still called `DateUtils2`. The "2" says nothing about what the object does, and it reads like a leftover from an earlier copy. Callers across the codebase have to spell this odd name. That includes repository mappers such as the time deposit parameters, view models, fragments and the small date extension file. I want the helper to carry the plain name `DateUtils` everywhere it is referenced. Parsing and formatting must behave exactly as they do now. The name should stop confusing readers and stop implying that a second, competing date utility exists.

`TimeDepositRepositoryImpl` imports `app.data.repositories.DateUtils2`. It calls `DateUtils2.parseDate` on the stringified values of the four default date parameters: the initial and final decorrenza dates and the initial and final scadenza dates. The same object is also used elsewhere. The extension file in `app.data.utils` wraps its `parseDate`, `toOffsetDateTime`, `endOfDay` and `startOfDay`. The bollettino view model, the saldo e movimenti view model and fragment, and the IxveBex repository all call it. The problem is only the name. Nothing about the behaviour is wrong.

I keep the calls unchanged and only rename the reference, so every caller keeps receiving the same nullable `Date`. One option is a `typealias DateUtils2` or a thin forwarding object so the rename could happen gradually. I prefer not to, because it would keep both names alive, and that is exactly the confusion I am removing. The IxveBex repository imports the object twice, once plainly and once `as CoroutineUtils`. I keep that alias and point it at `DateUtils`. Whether `CoroutineUtils` is still used there, and whether that name makes sense, needs a separate look. In this file, the `"${it[...]}"` string templates and the unchecked `as Boolean` casts stay as they are. A missing key still becomes the text "null" and is handed to `parseDate`, unlike the IxveBex mapper, which guards with `?.let`. I'm not changing that here.

The object declaration itself, and its file name, have to become `DateUtils`. Every other importer has to move with it, or the build breaks. I'll search the whole project for `DateUtils2`, including tests and any reflective or string references, until none remain. A simple test should pin down that `DateUtils.parseDate` still accepts a "dd/MM/yyyy" value and returns null for non-date text. Mapping a parameter map through the time deposit repository should still populate the four default date fields.